The comment's video-processing status is exposed as a function rather than a property, so callers that still read it as a property no longer line up with it. The comment submit flow should keep suppressing its success toasts while a comment's video is still processing.

In the submit consumer, both branches check whether the comment's video is still processing before showing a toast. One branch shows string 2131886425. The other, which sets the comment on the matching CommentItem and invokes onCommentReady, shows 2131886426. Both read isVideoProcessing as a property. Comment now exposes it as a function instead, so these checks have to call it. I am keeping the logic exactly as it is: no toast while processing, a toast otherwise. Adding a compatibility property on the comment type instead would leave two ways to ask the same question, so I am updating the call sites.

The same access appears elsewhere, for example in SwitchBiConsumer, which skips link handling for a comment whose video is still processing. Every other reader needs the same update, and I still need to search the project for them. A test should check both outcomes on each submit branch: a comment that is still processing produces no toast, and a finished one shows the expected toast.